On the second-hand item detail screen, comments do not line up with the rest of the app. Both "more comments" entry points and the inline comment list tag the content type as "second", but the second-hand content type is spelled "secound" elsewhere, so comments for a used item probably come back empty or wrong. Opening more comments for a used item should show that item's comments.

UsedDetails passes the type string "second" in three places. The first is the HotsDetailsTailksAdapter constructor used for the inline comment list. The second is the click listener built during setup that opens MoreCommentActivity. The third is the check_more case in onClick, which opens the same screen. Whatever reads input_type probably expects the same key the second-hand module uses everywhere else. That key is spelled "secound", which matches the Secound bean. With "second", the lookup most likely matches nothing. The fix is to pass "secound" in all three places so the adapter and both intents agree.

I could instead rename the key to the correctly spelled "second". That would mean changing the receiving side, and probably the backend's type value too, which is a much wider change than this screen needs. So I keep the existing spelling, odd as it is. Both intents must change together. Otherwise one path to more comments works and the other stays broken. A test should open a used item's details, tap "check more", and assert two things: the intent carries input_type "secound" with the item's id as input_dynamicid, and the comments screen lists that item's comments. I'll also check whether other callers still pass "second" for used items.